Several kinds of ResultMapper2 are semantics blocks: they receive compose's semantics receiver and either mark it as a heading, give it the Button role, or only null-check it. Today those branches cast their argument to `Target`, which is not the receiver compose actually passes in, and it does not match what the helper that sets the role and heading now accepts. The class should take the real compose semantics receiver in every one of these kinds, so headings and button roles reach accessibility services, while every other kind keeps behaving exactly as it does now.

ResultMapper2 switches on `kind`. Many branches treat `obj` as the receiver of a semantics block. Kinds 5, 8, 9, 12, 17, 19, 21 and 23 cast it, null-check it with `getClass()`, and call `TargetHelper.setRole(target, 0)`. Kinds 6, 18, 20, 22, 25, 26 and the default branch do the same but call `TargetHelper.markHeading(target)`. Kinds 3, 10, 11, 13, 14, 24 and 27 only cast and null-check, then return `unit`. In every one of these the cast is to `Target`.

The problem is that type. `TargetHelper` now takes an `androidx.compose.ui.semantics.SemanticsPropertyReceiver` in both `setRole` and `markHeading`, and forwards to `SemanticsPropertiesKt`: `heading` directly, and the mangled `setRole-kuIjeqM` through a method handle, since `Role` is a value class passed as its int. A `Target` local no longer fits those signatures, and the object compose hands these lambdas is a semantics receiver, so a cast to `Target` probably fails at runtime even if it compiles. The fix is to make the cast and the local's declared type `SemanticsPropertyReceiver` everywhere a semantics kind appears, and to import that interface.

I could instead drop the cast in the branches that only null-check and use a plain null check on `obj`. I'd rather not. The cast is part of how these kinds behave today: a wrong type fails at the cast, a null fails at `getClass()`. Keeping a cast, now to the right interface, keeps that shape and keeps every semantics branch uniform. Wrapping the receiver in some adapter type that `Target` could name is another route, but it adds an object per call, and `TargetHelper` already speaks the compose type, so nothing would use the wrapper.

Edge cases stay as they are. A null `obj` still throws from `getClass()` before any helper runs. The role value is still 0, which the helper documents as Button, so no branch changes which role or heading it applies; only the declared type changes. Kinds that never touch a semantics receiver, such as 7 with its `Integer` unboxing and division by 20, 15 and 16 with the bidi-isolate wrap, and the cases from 28 on, keep their own casts and logic. The comments that group kinds by shared behaviour remain accurate, so they need no edit.

Beyond this file, I still need to check the rest of the project for other uses of `Target` as a semantics receiver. Any other mapper or helper that casts to it would have the same mismatch with `TargetHelper`. If nothing else uses `Target`, it may be removable, but I'll confirm that before touching it. I also need to make sure `MangledCalls.find` resolves `setRole-kuIjeqM` against the compose version on the classpath, because a wrong name would fail when `TargetHelper` first loads rather than at a single call.

A test should invoke each semantics kind with a real receiver, probably a `SemanticsConfiguration`. For kinds 5, 8, 9, 12, 17, 19, 21 and 23 it should assert the role is Button. For 6, 18, 20, 22, 25, 26 and an out-of-range kind it should assert heading is set. For the null-check-only kinds it should assert that nothing is set and `Unit` comes back. It should also confirm that passing null still throws a NullPointerException and that a non-receiver object throws a ClassCastException. A spot check on kind 7 would show that unrelated branches still return the same results.